The `hasItems()` collection extension in `com.galvatro.util.kotlinExtensions` duplicates what `isNotEmpty()` already does. Some files, such as `ChannelDetailFragmentV2`, even import both. Call sites should settle on a single emptiness check. That removes the redundancy and keeps behaviour the same everywhere, including here in `SuggestedChannelListAdapter.removeProgressItem`.

In `removeProgressItem`, the adapter first checks that `channels` is not null and `hasItems()` is true. It then looks at the last element and removes it if its type is "progress" (case-insensitive). The check has to reject both a null list and an empty list. If it did not, `cardPosition - 1` would be -1 and `get` would throw. The project's `kotlinExtensions` package already has `isNotEmpty`, and other files use it alongside `hasItems`. Keeping two names for the same check invites drift, so I'm switching this call site to `isNotEmpty()` and replacing the import.

The swap is only safe if the extension resolves to the galvatro `isNotEmpty` and not Kotlin's stdlib `Collection.isNotEmpty`. That depends on the receiver's nullability, and I still need to confirm how `channels` is declared. The surrounding `?.` calls suggest it is nullable. Whatever resolves must return false for null and for empty. A test should cover a null list, an empty list, a list whose last item is "progress" (it should be removed) and a list whose last item is anything else (left alone).